On the video-course home screen, tapping the search box or the search icon does not land the user on a working search screen. Both entries should open the app's course search, passing "vc_home" as the TYPE, with the icon also asking for voice search. Users should then be able to type a query and see matching courses listed. Right now the home screen offers search but it leads nowhere useful.

Both click listeners in VideoCourseHomeActivity, on binding.titleText and binding.iconImage, build their intent through screen(context, …) with a dotted class-name string for a MagVideoCourseHomeSearchActivity under the video_course home search package. That lookup happens by name at runtime, so the compiler cannot tell whether the string points at a real activity, and tapping search does not reach a working search. The course search activity in the courses.search package already does what the home search needs. So I would point both listeners at it with a plain Intent and a class reference, and drop the app.util3.screen import since nothing else here uses it.

I would import CourseSearchActivity under the alias MagVideoCourseHomeSearchActivity, with a short comment, so that the two call sites keep their familiar name while the real class is one the compiler checks. The extras stay as they are: "TYPE" set to "vc_home" on both, and "isVoiceSearch" set to true only on the icon. Intent is probably already imported, and that needs a quick check. The test should click the search box view and assert that the next started activity's component is CourseSearchActivity with TYPE "vc_home". It should then launch that intent, type "alg" into etSearchBox against a stubbed /search/course response holding one course, and wait for rv_course_list to show exactly one item.